The binding for the new commodity-list screen exposes its shimmer list as `commRv`. The other list bindings are moving to a shared field name, `recyclerView`. Code that works with any of these screens should reach the list through that one name, so the new-list binding has to expose it that way too.

MallActivityCommListNewBinding keeps its ShimmerRecyclerView in a public final field named `commRv`. The constructor assigns that field from a parameter also called `commRv`. The older MallActivityCommListBinding and the play-around binding are being changed to expose their lists as `recyclerView`, so this class would be the odd one out. A Javadoc in the class already says the two comm-list bindings are not interchangeable. Even so, shared code that reaches for the list probably expects the same field name on both. The simplest step is to rename only the public field. I leave the constructor parameter as `commRv`, which keeps the signature and every caller unchanged, and assign it to the new field.

Everything that still reads `binding.commRv` on this binding needs to be moved over. That probably includes the matching BindingImpl's `setTag` call and any binding-adapter calls, which in the sibling Impl are also being renamed, to `bindingRecyclState` and `bindingRefreshLayoutNoViewState`. I still need to check the activities that use it. A compile is the main check. A small test could inflate the layout and assert that `recyclerView` is non-null and is the list view inside the refresh layout.